The saved search-engine choice is stored in SPUtils under the literal string "kernel". That string is retyped in many fragments, activities, dialogs and tests. If one copy is misspelled, the choice silently stops being restored. All reads and writes of this choice should share one agreed key name.

Right now ClassifyFragment reads SPUtils.getInstance().getString("kernel") and parses the result into a KernelModel to pick up postUrl. SearchFragment, ComprehensiveFragment, WebViewActivity, SearchActivity, SearchKernelSettingActivity, SearchMoreDialog, ListXAttachDialog and SearchTest each carry their own copy of that literal. SearchActivity and SearchKernelSettingActivity also write under it. Nothing ties the readers to the writers, so a typo or a rename in one place breaks persistence without any compile error.

SearchEngineAdapter already owns createSearchEngineList and is the natural home for the engine selection. I'll put a public constant KEY_KERNEL there and point every read and write at it, including the test helper. Each file that lacks the import needs it, ClassifyFragment among them. The key value stays "kernel", so preferences that users already saved keep loading. Parsing and null handling stay exactly as they are. A test should check that a selection saved in SearchKernelSettingActivity is read back correctly by the other screens.